Connection-state checks across the BLE code compare against bare integers such as 7, 1 and 0, and comments keep explaining what those numbers mean. This makes the checks hard to read and easy to get wrong. Every check should express the state by name while behaving exactly as today.

In ReconnectManager, after the reconnect attempt, the code reports onConnectFailed if BGDeviceManager.getConnectionState() is not 7. A comment is the only thing saying that 7 means connected and enabled. The same literals appear in SyncService, FirmwareUpdateManager, MIGUpdateActivity, MIGScanActivity and RemoteFirmwareService. There, 7 means connected and enabled, 1 means disconnected and 0 means uninitialized. In MIGUpdateActivity, 1 is also the default for the device-status intent extra. I will have all of these compare against named constants on IGattClient, such as STATE_CONNECTION_ENABLED, STATE_DISCONNECTED and STATE_UNINITIALIZED. IGattClient already owns getState(), so it is the natural home, and one shared definition keeps the files from drifting apart.

The values must stay exactly as they are, so each comparison keeps its current meaning. WatchState's 4 is a separate enum space and stays out of this change. Each file that gains a reference needs the IGattClient import. A test should assert that the constants equal 7, 1 and 0. It should also check that ReconnectManager still reports failure for any state other than connected-and-enabled.